The chooser tests do not start from the real main screen. To get the intent a template tap sends, they build a bare activity with a hand-made list over the template database and fire the click listener directly. So they would not notice if the main screen itself started sending something different. The tests should get that intent by tapping a one-photo and a several-photo template on the actual main screen, the way a user does. The chooser tests should also stop duplicating coverage of the social-network button that the social tests already own.

Today `templateTap` walks `TemplateDao.queryGroups()`, opens each group's page with `queryByGroup`, and takes the first row whose column 2 is greater than one, or not, depending on `several`. It then builds a plain `Activity`, wraps the cursor in a `ListView` with a `SimpleCursorAdapter`, and calls `new TemplateClickListener(0).onItemClick` at the cursor's position. `MainActivity` never runs. The helper also assumes column 2 holds the photo count. When a page does match, that cursor is kept for the adapter and never closed. The intent we assert on comes from a listener wired by the test, not by the screen, so a change in how the main screen binds its grid would go unseen.

I want the tap to go through the real screen. The main-screen tests already know how to launch `MainActivity` from the launcher intent, find its grid and click an item, so I'll reuse `MainScreenTest.launch`, `launcherIntent`, `grid` and `clickItem` rather than write a second copy here. On the popular page, 101 takes one photo and 201 takes three, so the one-photo tap is position 0 and the several-photo tap is position 1. The risky case is clicking before the grid is filled. Calling `MainScreenTest.shownIds(main, 5)` before the click guards against that. Keeping the old database walk and only swapping in the real activity would still leave the test choosing rows on its own terms, so I'm dropping it. The helper no longer touches instance state and can be static. The existing check that the started activity is `PhotoChooserActivity` stays as the tap's contract.

The test `socialButtonOpensTheChooserDialogOnce` goes. The social tests now open the chooser through a shared helper and pick a network from its dialog. I still need to confirm that the button being disabled after one press is asserted somewhere over there, or move that assertion across. Without it and the old helper, the imports of `SocialChooserDialog`, `TemplateClickListener`, `ListView` and `SimpleCursorAdapter` become unused. `MainActivity` becomes a new import.

The remaining tests rely on the intent for 101 or 201 carrying the right template id and photo maximum. I should run them to check that the crop and recent-strip expectations still hold with these templates. That matters most for the path that calls `cropIntent` with a single photo.